The mod has no mind zombie yet. The test suite expects a tamable zombie that can be summoned as power:mind_zombie. A player under the power:mind_master effect should be able to tame it by interacting with it, and a player holding power:tamer should tame it by hitting it. Right now the summon fails because no entity type is registered under that name. The mob needs to exist, with its attributes and spawn setup, so that the mind-master powers have something to act on.

The entity registry class in this file registers the dinosaur mobs: raptor, tyrannosaurus rex, pterodactyl and plesiosaurus. Each one goes through the same private register helper, calls init() inside the setup callback, and puts its createAttributes() result into the attribute event. Nothing is registered as mind_zombie, so summoning power:mind_zombie has nothing to resolve to. The mind-master tests then have no entity to tame.

I'll add the zombie by following the pattern the dinosaurs already use rather than inventing a separate path. That means a MIND_ZOMBIE registry object built with EntityType.Builder from MindZombieEntity::new, plus the custom client factory. I'll size it 0.6 by 1.95 so it has a humanoid hitbox. I'm putting it in MobCategory.CREATURE rather than MONSTER. The test treats it as a TamableAnimal, and a tamed companion shouldn't count against hostile mob caps or be treated as a monster. The init() call and the attribute registration have to go in too. If the attributes are missing, spawning a living entity whose attributes were never supplied is probably fatal. The MindZombieEntity class itself still has to be written in its own file. It should extend TamableAnimal, provide createAttributes() and a static init(), and handle taming: on interaction when the player has the mind_master effect, and on being hit by the tamer item. That taming logic probably lives in the entity or the item, not here.

The test should check three things. A player without the effect can't tame the zombie by interacting. With mind_master active, interacting makes the player its owner. A second zombie attacked while the player holds power:tamer ends up owned by that player as well.